The dialog binding classes, including the one for dialog_forgetpass, look up their child views through a project-local helper, views.ViewFinder, instead of the lookup that ships with the AndroidX view binding library. That ties every binding class to custom code that has to be kept in step with the library by hand, and it makes these classes differ from what the standard view binding setup produces. The bindings should rely only on the AndroidX view binding library for child lookup, with unchanged behaviour: the same views found, the same null checks, the same failure path when a view is missing.

Right now the bind method of DialogForgetpassBinding walks through box, cancelbtn, curmail, desc, email_et, okbtn, switcher and title. For each one it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the missingId block when the result is null. The root is cast straight to LinearLayout. The only dependency on our own code is the views.ViewFinder import and its generic lookup call. The structure around it is sound, and so is the typed-local pattern that relies on inferring the generic return type. The problem is just where the lookup comes from.

AndroidX already provides ViewBindings.findChildViewById(View, int). It is a generic static method that returns the typed child or null, so it fits in place of the old call with no casts added and the null checks kept as they are. I am not writing a new wrapper or keeping ViewFinder as a thin delegate. That would keep the indirection I want to get rid of. I also won't switch to rootView.findViewById, because that would change how the lookup behaves and would not match the standard bindings. The missingId label, the order of lookups and the handling of the root cast all stay the same, so the id reported when a view is missing is still the first absent one.

The same import and call swap applies to DialogChangeEmailBinding, DialogForgetpassQBinding, DialogChangeQuestionBinding and DialogAboutusBinding, and probably to other bindings that use ViewFinder. Once nothing references views.ViewFinder it may be possible to delete it, but I still need to search the project for other callers first. The build needs the androidx.viewbinding dependency on the classpath, which is probably already there because these classes implement ViewBinding. A test should bind an inflated dialog_forgetpass and check that every field is non-null. It should also check that a layout missing one id still makes bind fail with that id.